Each chosen row in the non-inline list field gets its remove behaviour from a shared action class that picks its job by an integer code. That makes the row view depend on a UI helper it has no need to know about. The row view should take a plain no-argument callback, and the field should own the remove logic. The row view's constructor also needs to compile cleanly.

Today NoInlineListItemView stores a ListUpdateAction as selectionHandler. NoInlineListFieldItem builds it as ListUpdateAction(this, item, 1), where the integer appears to select the row-removal arm. I want the view to hold a Function0<Unit> instead and the field item to pass a lambda that calls a remove method on itself. The remove logic moves into the field item, which by the remove method's own comment is that arm's only caller. That keeps the view free of any knowledge of the field and removes the magic number. The constructor also calls super after Intrinsics.checkNotNullParameter(item, ...), and Java rejects that. So super(item, showError, context) has to come first, with the null checks after it.

The moved logic must behave the same. If items is null, nothing happens. It collects the listIds of the NoInlineListItemView rows. It removes only the first id that matches, so a duplicated id keeps one copy. It calls applyList(updated, true) only when itemList is non-null. A test should pin down four cases: removing one row drops exactly one occurrence of its id; applyList receives the updated copy with true; a null itemList changes nothing; a null items changes nothing. Whether ListUpdateAction has other callers still needs a check before anything else is done with it.